The code refers to the shared empty read-only list as `Defaults.INSTANCE` and spreads collection helpers over both `CollectionUtils` and `CollectionUtils2`. Those names say little and make callers guess where a helper lives. Callers should use one clearly named empty-list constant and one collection utility class, with unchanged behaviour.

In `QuestionParser`, `parseRewrittenItems` returns `new RewriteResult(Defaults.INSTANCE, 0, 0)` when the question list is empty. `buildRewritePrompt` presizes its `ArrayList` with `CollectionUtils2.sizeOrDefault(questions)`. The name `Defaults` does not tell a reader that the value is an empty read-only list. Having `sizeOrDefault` in a second class beside `CollectionUtils` means callers have to remember which class holds which helper. This is a rename across the codebase: `Defaults` becomes `EmptyReadOnlyList`, and the `CollectionUtils2` helpers are folded into `CollectionUtils`. Other callers need the same update, including `DiagnosticsHelper`, `WordPackManager` and `ChannelBridge`. `ChannelBridge` has comments that begin with the English word "Defaults", and a blind text replace would corrupt them, so I need to check those by hand.

Behaviour must not change. An empty question list still gives an empty result with zero counts, and the prompt list is still presized from the question count. I probably should confirm that `sizeOrDefault`, `sortedWith`, `sorted` and `firstOrNull` keep the same signatures after the move, so overloads do not collide inside `CollectionUtils`. A test should pin down that an empty `questions` list yields an empty, unmodifiable item list with both counts at 0.